In the photo edit pager setup, the local variable `size` holds the index of the last photo, not the list's size. The name misleads anyone reading the empty-check and trailing-placeholder removal. It should be renamed so it says what it holds, with behaviour unchanged.

Right now the code assigns `mPhotos.size() - 1` to a variable called `size`. It then checks that `mPhotos` is not empty and that the entry at that index has an empty path. If so, it removes that entry. The placeholder slot used for "add a photo" should not appear in the pager. The comment above it already says the value is the last entry's index and that it can be -1 for an empty list. The name `size` contradicts that and invites an off-by-one misreading, such as someone "fixing" it to `size - 1`. Renaming it to `lastIndex` makes the name match the comment and the two places it is used.

This is a pure rename inside one method. The `isEmpty` guard still short-circuits before the -1 index is ever used, and `remove(int)` still removes by position. Nothing outside this method refers to the local, so nothing else needs to change. Existing behaviour tests for placeholder removal, including with an empty list, should pass unchanged.